In the device browser's finder listener, the `onDeviceAdded` callback names its first parameter `mDevice`. That reads like a member field and hides that the value is a device type. Rename it so the callback is clear to readers, with no change in behaviour.

Inside the anonymous `IDeviceFinderEventListener`, `onDeviceAdded` takes a `Device.DeviceType` named `mDevice`. The `m` prefix is this class's convention for fields, as in `mWifiChecker` and `mOnDeviceFinderEventListener`. So the name suggests a member and suggests a device object, when the value is a local parameter holding a type. It could also be confused with, or shadow, a real field of the same name, if one exists. The body checks `mWifiChecker.isWifiConnected()` and that `error` equals `ERROR.SUCCESS`, then passes the value to `addDeviceList`; any other error is only logged.

I'll rename it to `deviceType` and update its single use in the `addDeviceList` call. Parameter names are not part of the interface signature, so the interface and other implementers are unaffected, and a full refactor across the project is unnecessary. Behaviour is identical, so the existing tests only need to keep passing: a successful event with wifi up still reaches `addDeviceList`.